Screens that open the order list or the search page pass bare integers to say which tab or search mode to show. The "my" page, the pay-success screen and the expert/question picker are examples. These numbers mean nothing to a reader. A typo or a change in the target screen's numbering would quietly open the wrong tab. The code should name the user type, order tab and search type it means, tied to the screen that reads the value. Behaviour must not change.

Today MyFragment compares mUType with 0 to decide between the lecturer/institution entry row and the signature row. Its order shortcuts put 0, 1, 2 and 3 into the "orderstate" extra, and only a comment says these mean all, awaiting payment, awaiting service and awaiting evaluation. PaySuccessActivity passes 2 the same way. MyOrderActivity reads the extra with a default of 0. AiteMavinActivity passes 5 or 7 as the search type. The meaning of each number exists only in comments or in the receiving screen's logic, so sender and receiver can drift apart without anyone noticing.

I'll put the order-tab values on MyOrderActivity, since that screen owns the meaning: TYPE_ORDER, TYPE_WAITPAY, TYPE_PAIED and TYPE_WAITCOMMENT. The search types go on SearchActivity, and the normal-user type becomes TYPE_USER_NORMAL. I use these names in every sender and in MyOrderActivity's default. I could move everything into AppConstants, but keeping each value beside its consumer makes the owner obvious. The extra key "orderstate" stays as it is. The constants must keep exactly the old values: TYPE_ORDER 0 (so a missing extra still lands on "all"), the waiting-pay, paid and waiting-comment tabs 1, 2 and 3, the mavin search 5, the issue search 7, and the normal user 0. Otherwise routing changes silently.

Other senders of these numbers probably exist, so I still need to search for remaining literal uses of "orderstate" and EXTAR_SEARCH_TYPE. A test should pin each constant's numeric value. It should also check that each shortcut opens MyOrderActivity on the expected tab, and that normal users see the lecturer/institution row while every other type sees the signature row.